The code base has accumulated unused locals and needless assignments that clutter getGUI methods and other routines and trigger compiler warnings. Please remove these, for example the round-trip variable for the issue date and the pointless ID save-and-restore in SPDokument, without changing behaviour.

In SPDokument.getGUI, the text of fAusgestellt is stored in an Object named iausgest, then converted back with String.valueOf before being passed to SPProfilAuswertung.chkdatum. The detour does nothing useful, because the field's getText already yields a String. The one edge case is a null return: String.valueOf would turn it into the text "null" rather than passing null on. A text field normally gives an empty string, not null, so passing getText straight into chkdatum keeps the behaviour. Further down, id is copied into lid and then assigned back to id with nothing in between, so that pair can simply go.

The same cleanup applies elsewhere: unused dummies, titles, a MAC string, iterator lists, and the redundant new String[4] before reassignment in SPMailframe. None of these are read, so they can be dropped. A regression test should check that the Ausstellungs date still passes through chkdatum unchanged and that the document id is unaffected when the XML is read.